The abstract binding classes such as LoadingListBindingBase only hold view fields and setters. Callers have no way to build one straight from its layout the way ordinary data-binding classes allow, by inflating with or without a parent or by binding an already-inflated view. So each screen inflates and casts by hand. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now LoadingListBindingBase extends ViewDataBinding and declares abstract setters like setLanguageWords. It has nothing static, so a fragment that wants one has to call DataBindingUtil itself and cast the result. The other hand-written bindings in the project (IconActionBinding, LoadingWebBinding, TabBarBindingBase, WebViewBaseBinding, LoyaltyCardBinding, AbstractWebRefreshBinding) are in the same position. I'm adding to each of them the trio the generated bindings normally expose: inflate with root and attachToRoot, inflate with only an inflater (null root, no attach), and bind on a View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Those helpers already handle the component and the layout lookup, and I keep the return types typed instead of making callers cast.

Every class has to name its own layout resource. For this one that is R.layout.fragment_brand_details, which means importing com.aynmacom.com.R along with LayoutInflater, ViewGroup, DataBindingUtil and the NonNull/Nullable annotations. I need to check that each class's layout pairing is right, because a wrong id would only fail when the cast runs. A test should inflate each binding and confirm the concrete type comes back with its fields set. It should also confirm that bind on a view inflated from that layout gives the same class.